The home page withdraw button, once a settlement card is on file, opens the old withdrawal screen. It should open a screen that lets the user withdraw to the settlement card. That screen shows the withdrawable balance, takes an amount, asks the user to accept the agreement, and refuses empty or over-balance amounts.

In HomePageFragment's click handler, the withdraw case parses the cached user info JSON into a UserInfoBean. If getSettle_card_no() is empty, it shows a CommonNoTitleDialog that points the user to SettlementInfoActivity. Otherwise it calls skipToActivity(WithdrawActivity.class). The card check and the dialog stay as they are. Only the destination in the else branch changes, to the new WithdrawNewActivity, and I update the comment above the check so it names the new screen. I'm retargeting instead of reworking WithdrawActivity because other entry points probably still use it, and I haven't checked that yet.

The new activity refetches user info through requestMine rather than trusting the cache. It treats fx_can_withdrawal_money as fen and the input as yuan. It also has to be registered in the manifest. A test should check that a user with no card still gets the dialog and one with a card lands on WithdrawNewActivity.